Several Robolectric tests each hand-roll the same loop: advance the paused main-looper clock a little, then poll until Picasso has delivered its picture. Each copy uses different step sizes and comments. I want one shared way to wait on such clock-driven conditions, so the tests read alike and stay consistent.

In AccountProfileTest the author picture check wraps AppTest.waitFor around a lambda that idles the main looper for 250 ms and then tests whether authorPic holds a PicassoDrawable. BrowseDetailTest has its own static waitTimed that does the same with 100 ms steps. BrowseSearchTest borrows that helper across classes. MediaPodcastTest calls passTime(100) inside waitFor. The reason is the same each time: Picasso's dispatcher hands the picture over after a delay on the paused clock, so plain waitFor never moves the clock far enough.

I'll add waitTimed to AppTest, beside waitFor, using a 100 ms idle step. Then every caller uses it, and BrowseDetailTest's copy goes away. Going from 250 ms to 100 ms steps here only means more polls, because waitFor keeps retrying until the condition holds. The Looper and Duration imports in this file are then unused, so they come out. The assertion itself doesn't change: the author picture must end up a PicassoDrawable.